When the shared thread pool in the merchant product performance reader is saturated, queued tasks are silently dropped to make room for new ones. Callers waiting on those tasks' results may then hang or return incomplete rankings. Under load, no work should be lost.

The static executor `es` is shared by every instance and every call. It has 20 core threads, a maximum of 30, a 60-second idle timeout and a `LinkedBlockingQueue` bounded at 500. Its rejection handler is `DiscardOldestPolicy`: once threads are maxed and the queue is full, it throws away the oldest queued task without telling anyone. If a caller holds a `Future` for that task, the future probably never completes. Nothing signals the loss, so a ranking or list query can block forever or return partial data.

I am switching to `CallerRunsPolicy`. When the pool is saturated, the submitting thread runs the task itself. That gives natural back-pressure and nothing is dropped. `AbortPolicy` would also surface the problem, but every submit site would then need to handle `RejectedExecutionException`, which the callers probably don't do. One edge case is worth a look: a request thread that runs the task inline takes longer, and if that code is already holding locks or waiting on sibling futures, that needs checking. I am also updating the Javadoc. A test should saturate the pool and assert that every submitted task completes.